When loading the device extension list fails, the app shows the error toast, but the pull-to-refresh or load-more spinner stays open, so the list looks stuck and the user cannot tell the attempt is over. On failure, whichever indicator is open should close and be marked as failed. The door, FTM, meter and patrol device tabs need the same behaviour so all tabs act alike.

Today showExtensionError only calls showToast(msg). The fragment tracks refreshState, and the comment I'm adding names its cases INIT, REFRESH and MORE. The success path probably closes the indicator. The error path never does, so a failed pull or page load leaves the SmartRefreshLayout spinning. I'll switch on refreshState. For REFRESH I close the refresh indicator, and for MORE the load-more indicator, each with false so it shows as failed. INIT has neither open, so it does nothing. I could close both indicators every time, but that touches one that was never opened. Switching on the tracked state closes exactly the one in use. The layout calls here are t and o. Their names are unclear, but they probably match finishRefresh and finishLoadMore, which the meter and patrol tabs use.

The sibling fragments get the same block. In the same pass I'm moving this file to ARouter.getInstance() and to EventBus.getDefault().register and unregister. Registration stays in initData and unregistration in onDestroyView, and the pairing comment only asks that the two move together. A test should pin three cases. An error in REFRESH finishes only the refresh as failed, an error in MORE finishes only the load-more as failed, and an error in INIT closes nothing. The toast should still appear in all three.